Signing in while offline leaves the sign-in loading spinner stuck on screen behind the error alert. Separately, the app can crash if the user leaves the sign-in screen before the authentication request finishes. Both should be fixed so sign-in fails cleanly.

In the sign-in click path, the loading dialog is probably shown before the connectivity check. When `isConnectingToInternet()` returns false, the code shows the "Sign In Error" alert and returns early, but nothing dismisses `DIALOG_LOADING_SIGN_IN`. The spinner stays up. The fix is to call `getActivity().dismissDialog(SignInFragmentActivity.DIALOG_LOADING_SIGN_IN)` before the alert. I still need to confirm the dialog really is shown before that check. `dismissDialog` throws if the dialog was never shown, so the ordering matters.

The second problem is in the authentication task. Its `onPostExecute` goes on to save the user and work with the fragment's activity. If the fragment is detached or the reference is gone by then, that crashes. I'll add an early return when `activity` or `activity.getActivity()` is null. That is simpler than cancelling the task on detach. A test should cover two things. Going offline should leave no loading dialog, only the alert. Completing the task after detach should not throw.